On the album page, two back arrows probably appear in the title bar where there should be one. The one-key listening page shows the next-track line as a bare "下一首：" prefix with the title missing. The album pages also need checks that the pre-sale page shows the album's selling point and the off-the-shelf page shows its notice. Tests should pin these visible results so they do not come back.

The album test in ListenJobsTest checks only that the page shows "主播：晓月" after "小王子 第1集" loads. Nothing counts back buttons, so a second visible arrow could pass unnoticed. I count the visible views whose content description is "返回" with a recursive walk from the decor view. It returns 0 for any view that is not VISIBLE and does not descend into it, so hidden arrows are not counted. A text dump cannot do this, because a back button has no text. The test should assert exactly one. If the real screen has another view described "返回" outside the title bar, I need to look at it again.

On the one-key page, the code builds the next-track line as "下一首：" plus the title. A dump entry equal to the bare prefix means the title was empty, so I assert it is absent. In ListenRulesTest, the pre-sale album has to show its selling point, parsed from JSON, in place of the intro. Code 9 has to show "抱歉，该专辑已下架". Both checks use ListenJobsTest.texts, so that helper must be usable from that test.